The `invoke` override in `DetailScreen` takes its three arguments as `obj`, `obj2` and `obj3`. A reader can't tell which is the padding, the composer or the change flags without reading the casts. Give these parameters descriptive names so the Compose entry point reads clearly. Behaviour must stay exactly the same.

`DetailScreen.invoke` implements `Function3` and unpacks its arguments at the top. It casts the first to `PaddingValues padding`, the second to `Composer composer`, and the third to a `Number` whose int value becomes `changed`. The locals already have good names, but the raw parameters don't. Sibling classes such as `ScreenComposables` and `EventQuery` are getting the same treatment with names like `composerArg` and `changedArg`, so I'll use `paddingArg`, `composerArg` and `changedArg` here too. Each name ends in `Arg` so it doesn't clash with the typed locals. Renaming the locals instead would mean touching every later use, including the `changed & 6` check and its comment.

This is a rename only. The casts, their order, and the bit-mask logic stay as they are. The parameters are never referenced after the casts, so nothing further down needs to change. No new test is needed beyond confirming that the screen still compiles and recomposes as before.